Several video screens decide between resume and restart by comparing the player's currentState against the bare number 5, meaning "paused". Readers can't see what 5 stands for, and the check breaks silently if the library's state numbering differs. The pause check should read as what it means.

In VideoDetailActivity, two click handlers do the same thing. If holder.mpVideo is playing, they pause it. If currentState equals 5, which the nearby comments treat as paused, they call JZVideoPlayer.goOnPlayOnResume(). Otherwise they start from scratch with startVideo(). The literal 5 is the player's pause state. ShortVideoFragment and MyVideoDetailActivity repeat the same check, so all of them need to change together. Otherwise the screens could drift apart.

I plan to compare against JZVideoPlayer.CURRENT_STATE_PAUSE, the player's own named state. I'll confirm it is 5 in the version we build against, so the behaviour stays the same. I'd rather not define a local constant or helper, because that would copy the library's value again. A test should check that a paused player resumes and a released or not-yet-started player restarts through startVideo().